Every Robolectric test class repeats the same runner annotation, and many also repeat their own fresh-start setup and their own step helpers. The setups differ between packages and easily drift apart. All app tests should share one common base that provides the runner and the shared environment, so each test only states what it checks.

Right now UserInfoManagerTest carries @RunWith(RobolectricTestRunner.class) itself, just as StartApp, HomeTest, ClickPlayTest and OpenVipTest do. Several of those also add a @Before that calls Home.fresh() or Steps.freshStart(), and ClickPlayTest sets a screen-size @Config. Each package has its own copy of the same setup, and the helper classes Home and Steps repeat what AppHost already does. I want one AppTest base class in com.zero.tingba that owns the runner. The shared reset and the display qualifiers should probably live there too, so no subclass restates them.

For this class I only swap the annotation for "extends AppTest" and drop the unused RunWith and RobolectricTestRunner imports. ShadowDialog stays because it is still used. The risk is that AppTest's reset may now run before these tests, which until now started with no fresh state. I still need to check that the level table, the reward arithmetic and the UpgradeDialog banner checks don't rely on a user left over from a previous test. The tests should pass unchanged under the base class.